Our `Resource` state type is matched inconsistently across the app. This map fragment uses `Failure2` and `Empty`, while other screens use `Error` or `Idle`. We want every consumer, including both observer branches here, to match the same error and no-data cases. The goal is consistent naming and one set of exhaustive `when` branches, with no change in what the map shows or what it logs.

Both branches of the map fragment's observer run the same pair of `when` expressions. In the first, only `Resource.Success` calls `binding.map.setData(it.data)`. Loading, the failure case and the empty case do nothing, so the map keeps its last markers. In the second, only the failure case calls `mapViewModel.logCheckoutError(it.error.code, it.error.message)`. The failure case is currently written as `Resource.Failure2` and the no-data case as `Resource.Empty`. Elsewhere the same sealed type is spelled `Error`/`Empty` or `Failure2`/`Idle`. I'm settling on `Failure` and `Idle` throughout, so these branches must be renamed to match. Otherwise the `when` expressions stop being exhaustive or no longer compile.

I'm keeping the branch bodies exactly as they are. The rename should not change behaviour: Success redraws, Failure logs, and Loading and Idle stay no-ops, in both the `if` branch and the `filteredResults` branch. I'm not merging the two `when` blocks or the duplicated branches, to keep this a pure rename. Other consumers in the project still need checking for leftover old names, probably by compiling the project. The explanatory comment above still says Error and Empty and could be reworded to Failure and Idle. A test should check that a `Success` emission calls `setData` and a `Failure` emission calls `logCheckoutError` with the error's code and message.